When a user likes a page in the in-app web view, the home tab's "发现不同" card for that same page still shows the old like count. The new count given on the page should appear on that card, so the two views agree.

In WebViewActivityTest the page's JavaScript bridge (the `android` object) already covers showShareButton and openHouseDetail. The share check confirms `rel_share` becomes visible, and the house-detail call launches HouseDetailsActivity. Nothing yet checks that a like given through the bridge reaches the home tab. Only this test file changes. So I am probably relying on the bridge's giveLike and on HomeUpDataFragment already having a way to record the praised page, and I should confirm both exist and behave as the test expects.

The test should pin down the whole path. It calls giveLike("13") after the page has loaded `url`, then reads the pending find-card update from HomeUpDataFragment through getFindPraiseAction and getFindPraiseCount. The action must equal the page's url, so the card is matched by page and not by position. The count must be exactly "13", the string the page passed. I place this step before openHouseDetail so that starting another activity cannot interfere with the state being checked.